The members injector for PairingCompleteFragment is typed against unclear short-named types (lh.g_2 and pj.c_2) and exposes its injection entry point as a method called c. Anyone reading or calling it cannot tell that it is a standard Dagger members injector backed by a standard provider. It should use the usual Dagger and javax.inject contracts and the usual method name, like the other pairing and onboarding injectors.

Right now PairingCompleteMembersInjector implements lh.g_2<PairingCompleteFragment>, stores its presenter source as a pj.c_2<PairingCompletePresenter>, and overrides c(instance). That method calls presenterProvider.get() on every injection and assigns the result through the static injectPresenter. The names hide what these types are. The shape clearly matches dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(), so I'll switch the implemented interface, the field type, the constructor parameter, the create() return and parameter types, and the overridden method to those. I'll also fix the @Override comment. The body stays as it is. get() is still called on each injection, and nothing caches the presenter.

I'm not adding a wrapper or keeping c() as an alias. The sibling injectors for PairingConnect, PairingBluetooth, PairingBluetoothDialog and the onboarding fragments are moving the same way, and a lone alias would leave this one inconsistent. Every caller that invokes c() or passes a pj.c_2 into create() has to be updated, and I still need to search the rest of the project for those. A test should check that create() returns a dagger.MembersInjector and that injectMembers sets instance.presenter to the provider's value, asking the provider again on each call.